The home-screen play tests each repeat the same four-step setup before they can check anything. Each one dismisses the declaration tip, logs in as the test user, runs the splash screen and then starts the main activity. HomeChannelPlayTest and HomePlayAllTest carry identical copies of this. Any change to how the app is entered, such as a new flag or a different login, has to be made in every test. I want a single shared way to start the app logged in on its home tab, so the tests only state what they check.

Today anOnlineChannelsCardOpensItsLiveVideoPlaying does its own setup. It sets IS_NEED_DECLARE_TIP to false in the "dh_data" MmkvCache, awaits h_2.t().login with the alice credentials, and sets up SplashActivity through Robolectric. Then it builds MainActivity from nextStarted() and takes the TvHomeFragment found in R.id.main_content. playAllShowsTheOfflineCellAloneAsOffline has the same four statements word for word. The testsupport file already holds helpers like await, nextStarted, texts and until, and another helper there also logs in to open home. So the natural place for this is a shared function in testsupport that returns the MainActivity.

I am keeping the splash step inside the helper instead of starting MainActivity directly. nextStarted() depends on the splash having launched the main activity, so the order has to stay the same. Once the helper exists, this test calls startLoggedIn(). The imports it no longer uses go away: MmkvCache, MainActivity and await. The h_2 import stays in this file, probably because something else here still uses it. The helper file needs a SplashActivity import. HomePlayAllTest gets the same treatment. The tests' behaviour should not change. They should still find TvHomeFragment as the main content and pass as before, and that is what shows the move kept the startup order intact.